HorizontalDetailTextView reads its hdTitle, hdTitleColor, hdValueColor and hdTextSize attributes by hard-coded positions 0 to 3, so it silently depends on how the styleable happens to be ordered. If an attribute is added, removed or reordered in the declaration, the view reads the wrong values without any build error. It should read each attribute by name, consistently in both constructors, so layouts stay correct as the attribute set changes.

Both constructors, the one without an AttributeSet and the one that takes attrs, pull title, color, color2 and textSize from the TypedArray with the literal indices 0, 1, 2 and 3. A comment spells out that mapping, which shows the coupling is known but nothing enforces it. The styleable's index order is whatever the generated R class assigns, and it can change when the attrs declaration changes, so a literal index can end up pointing at the wrong attribute. I'm switching every lookup to the generated constants R.styleable.HorizontalDetailTextView_hdTitle, _hdTitleColor, _hdValueColor and _hdTextSize. The index comment then becomes dead weight, so I'm trimming it to the note that both colours default to black.

The defaults stay as they are: Color.BLACK for both colours and 0 for the text size. ImageTextView and MViewPager read their attributes by literal index in the same way, so I'm converting them too, including the MViewPager class doc that refers to "attribute 0". The constants only compile if those attribute names are declared in the styleable, and that still needs a check. A test should inflate the view from XML that sets all four attributes and confirm each field receives its own value. It should also confirm that unset colours fall back to black.